In CalculatorActivity, some local names mislead. The one holding the result of the plot's condition check is called sessionCreated, and a parameter value that is cleared is called notNull. There is also a cast that does nothing. These make the code harder to read and maintain. Names should say what the values mean, and behaviour must not change.

When a plot is requested, the code collects the inputs and then calls EquationSolver.checkConditions with formula.plot.conditions and paramValues. The boolean it gets back is stored as sessionCreated, but it really says whether the plot's conditions hold, so I'll rename it conditionsFulfilled. In the loop that resets paramValues, each entry is cast to Value, held as notNull and cleared. That name describes nothing, so value fits better. In the loop over inputFields, the key from en.nextElement() is cast to String before it goes to get(). The cast does nothing useful for the lookup, so I'll drop it.

These are renames and one dropped cast, so control flow stays the same. Each renamed variable has to be replaced at every use within its scope. No test is needed beyond making sure everything still compiles and the plot and reset paths behave as before. Other files get the same kind of tidying: constant expressions written as 0 + 1 become plain literals, and a float named NS becomes sum.